When the device system language is Thai and the language setting is left to follow the system, the language picker wheel shows its option labels in Chinese, not Thai. Thai users who open the language screen cannot easily read their choices. The wheel should list its options in Thai in that case, the same way Chinese and English systems get their own labels.

In LanguageActivity, the option labels for the wheel depend on the system locale. A Simplified Chinese system gets `languages_zh`. The branch for a Thai system, where `Locale.getDefault().getLanguage()` is "th", also loads `languages_zh`. That looks like a copy-paste slip, and it is the whole cause. The fix is to point that branch at the Thai array, `languages_th`. I still need to check that this array exists in the resources with its entries in the same order as the other arrays: follow system, Chinese, English, Thai. If it is missing, it has to be added. I am leaving the branch structure as it is. The Chinese check reads `ServerConfig.systemLocale` while the Thai check reads `Locale.getDefault()`, and I won't unify them here, because that would widen the change beyond the bug.

To pin the fix, I am adding a Robolectric test in LanguageActivityTest. It runs with the `th-rTH` qualifier and stores preference `setlanguage` as 1. It builds the activity, finds the `WheelView`, and reads the TextView labels from its first child. The test asserts the exact list: a blank padding row at each end, with ตามระบบ, ภาษาจีน (ตัวย่อ), ภาษาอังกฤษ and ภาษาไทย between them. The padding rows are probably how the wheel centres its selection. The test needs imports for ViewGroup and Config.